The wallpapers tab shows its items in a two-column grid, but the cells have no consistent spacing between them. There should be a gap to the right of the first column only and below every row, so the grid looks even and does not crowd the screen edge.

The wallpapers list in the tab is a RecyclerView fed by WallpapersAdapter. There is a spacing dimension, main_app_themes_wallpapers_spacing, which I mean to apply between cells. Today nothing seems to apply it as item decoration, so neighbouring cells touch. Padding inside each item layout would put gaps on the outer edges as well. An item decoration that looks at each child's column can instead set the right inset only for the first column and the bottom inset for every item. That gives an even gutter without an extra margin beside the second column. I still need to check how the grid layout manager is built and whether the decoration gets added more than once, for example when the tab is rebuilt.

The test waits until at least two children are laid out. It reads the decoration through the layout manager's getRightDecorationWidth and getBottomDecorationHeight. It should pin the right insets to spacing then 0, and both bottom insets to spacing. The existing checks on ids and URLs stay as they are.